DeviceFoundRunnable is hard to read. Its field is called `callback` even though it holds the BluetoothScanDefault scanner, and run() copies every field into a local before making one call. Make the naming match what the object is and make run() direct, with no change in behaviour.

Today DeviceFoundRunnable keeps a BluetoothScanDefault in a public final field named `callback`, along with the device, rssi and scanRecord. Its run() copies all four fields into locals of the same names and then calls handleDeviceFound on the scanner. The copies do nothing, because the fields are final. The name `callback` hides the fact that this is the scanner whose handleDeviceFound is called. HealthCheckTask has the same pattern: a local copy of its scanner field, plus an unused read of BluetoothStateReceiver.DEFAULT_VALUE and the import that goes with it.

I'll rename the field and the constructor parameter to `scanner` and have run() call this.scanner.handleDeviceFound directly with the field values. In HealthCheckTask I'll make the same cleanup and keep the log-before-check order and its comment. Because `callback` is public, any outside reads of it need to be found and updated. A test should check that run() passes the same device, rssi and scanRecord to handleDeviceFound exactly once.